The view binding classes refer to layout and view ids through `R$layout` and `R$id`, which do not resolve as source references to the generated resource class, so they fail to compile. They should reference resources through each module's `R` class, so the bindings build and inflate correctly.

Right now `PopupWindowGroupOptionsListBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It uses them in `inflate` for `popup_window_group_options_list` and in `bind` for `recyclerViewOption`. The `$` form is a binary nested-class name. Written in source, the compiler looks it up as a top-level type that does not exist, so these lookups probably fail. The fix is to import the package's `R` and write `R.layout` and `R.id`. That is the ordinary way to reach the nested resource classes. It is better than adding per-class imports, because one import covers both uses.

The same pattern runs through the other binding classes. Each has to use its own module's `R`, such as `com.ralvifen.local.chat.R` or `com.ralvifen.main.R`, not a single shared one. The inflate and attach logic and the `missingId` lookup stay as they are. A build of every affected module should pin this down. It should be paired with a check that `inflate` returns the layout root and that `bind` finds `recyclerViewOption`.